When the opening setting chooses the Polyglot book, engine-versus-engine games ignore it: the engines search from the first move, and the book-mode preference (heaviest move, weighted random, plain random) does nothing. Engines should play the chosen book's legal moves, picked by that mode, for as long as the book covers the position, and search after that. Also, turning off the option for using the books folder still leaves that folder's files offered and read. With it off, only the app's built-in book should be listed and used. Otherwise book-based openings cannot be trusted.

Today `readBook` only feeds the on-screen book list and arrows. It builds the file itself: `Libro.bin` from `getFilesDir()`, anything else from `tournamentDirectory`. `booksFolderFiles` lists that folder no matter what `cla_UsarLibroAperturas` says. When the engine's turn starts, the code sets `engineThinking` and goes straight to a `MoveSearchTask` for white or black. Nothing on the engine's side ever opens a book, so picking the Polyglot opening has no effect on engine play.

I'll move the "which file is this book" decision into one place, `bookPath`. It returns the built-in `Libro.bin` for that name, and for any name at all while the folder setting is off. Otherwise it returns the file in `tournamentDirectory`. `booksFolderFiles` gets the same gate: with the setting off it skips listing the folder, so only the built-in entry remains. Routing every read through one method is simpler than adding the check at each caller. It also covers a `bookFile` that was saved while the setting was on. One knock-on effect: `bookFile` and `bookFile2` can name different files and still both resolve to the built-in book. So the "don't read the second slot twice" test in the arrows code has to compare resolved paths, not names. The square-to-UCI conversion is needed in two places now, so I'll pull it into a static `uciOf`.

For engine play I'll add `bookMove`. It reads the book's entries for `currentFen`, skips illegal ones, and picks one by `cla_ModoLibroAperturas`, with a default of "2". Mode 1 takes the heaviest weight. Because the comparison is strict, the first entry wins a tie. Mode 2 samples by weight, and mode 3 counts every entry as weight 1. I'll do the sampling in a single pass: each move replaces the current pick with probability weight over the running sum. That avoids collecting entries first and drawing afterwards. Entries with weight 0 can never be picked in mode 2. If every entry weighs 0, the result is null and the engine searches, which is acceptable. An `IOException` also yields null, so a missing book just means a normal search. It should not produce the message box that `readBook` shows.

In the engine-start code, the opening choice comes from `tournamentRound` in tournament mode and from `cla_OpcionApertura` otherwise. If that choice is even (2, or 4 for PGN then book), I'll ask `bookMove`. When it returns a move, I'll post it through `ConditionalActionTask` with side 1 or 2 and an empty evaluation, instead of starting a search. That is probably the same path a searched move's result takes, so the move gets applied the usual way. This needs confirming, including that it clears `engineThinking` and that an empty evaluation string is fine. Using `tournamentRound`'s parity in tournament mode is my reading of how rounds map to openings, and I should check it against the tournament code.

There's a cost: the book file is opened on every engine move. It's a cheap lookup compared with a search, and once the book runs out nothing is found and the search proceeds. Caching isn't worth it yet.

Tests should pin down three things. With opening 2 and mode 1, two engine slots should replay the built-in book's heaviest move at each ply while it has entries. Those plies should have empty evaluations, the book line should run past a few plies, and the first ply outside the book should have a real evaluation. The book menu should list only the app book while the folder setting is off, and list the sorted folder files once it's on. Existing opening tests that expect folder files must turn the setting on first.